The download service's battery and network monitors use method names that say the opposite of what the code does. For example, "onBatteryLow" starts downloads when the battery is not low, "resumeChargingDownloads" stops downloads, and "cancelNotification" actually releases a scheduled job. Readers are misled. Rename these so each name matches its behaviour, without changing what the service does.

In DownloadService, the restore branch calls batteryHandler.onBatteryLow(). That method starts downloads only when BatteryUtils.isUnpluggedAndLow() is false. When a job starts, the service calls onDownloadStarted(jobId) on the monitor whose job it is, yet the value passed in is a scheduler job id. When a job stops, it calls onDownloadStopped() on the network side and reset() on the battery side. reset() goes through resumeChargingDownloads, which stops every active download. The monitors keep lastDownloadId, but it holds a job id. They later pass it to notifier.cancelNotification, and that method only broadcasts the job id so the running job can finish. Comments already have to warn "despite the name", which shows how misleading the names are.

I will rename these to describe behaviour: resumeUnlessBatteryLow, onJobStarted/onJobStopped on both monitors, lastJobId, stopActiveDownloads, startWaitingDownloads, releaseJob, and RELEASE_JOB_ACTION. I will make the renames together in the service, both monitors, the notifier and OnConnectionAvailableJob's receiver registration. Once the names are right, the "despite the name" comments can go. The action constant gets a new Java name, but its string value stays PREFIX + "CONNECTIVITY_ACTION", so any receiver that matches on that string keeps working. No behaviour changes. Tests should pin that down: a battery job stopping still stops active downloads and clears the stored id, and unregistering still broadcasts the stored job id.